The mod has no real link to the master server yet. The current connection manager only passes a registered connection on to the proxy. Nothing opens the connection, nothing drives it each tick, and the rest of the mod has no way to send anything to the master. That means stats such as deaths and kills, and player tracking, cannot reach the master. The side should open its master connection at startup, keep it serviced while the game runs, and let code send packets through it. A game, including a dedicated server, must keep running normally when no master can be reached.

Right now ConnectionManager has one method, register, and it forwards the connection straight to the proxy's onConnection. Nobody keeps a reference to that connection, nobody creates a network client, and nothing calls the client's per-tick channel update. ElroLio is gaining sendPacket and submitRecord so the dedicated server can push StatsRecord packets like DeathRecord to the master. Those calls need a single owner of the connection to go through, and this class is the obvious owner.

I'll add a connect(InetSocketAddress) that builds a Client from Transport.preferred, using a one-thread group with daemon threads named "master", so the game can still exit. Inside connect I'll register this class as an ITickHandler for the current FML side and then connect with ConnectionHandler::new. I considered a separate tick handler class or driving updateChannels from the proxy, but the manager already owns the client, so it should tick it too. I'm listening on both SERVER and CLIENT tick types because either side can hold the connection.

A failed connect is caught and logged as a warning, and the game carries on. register now stores the connection as well as forwarding it. send does nothing while the connection is null, which covers both "not yet registered" and "no master at all". The tick handler is registered before the connect attempt, so tickEnd still runs after a failure and needs the client to exist. That is the reason the client is built before the try block. Whoever calls connect, probably the mod's init, still needs a look.

The test should load a dedicated server that has no reachable master and check that player tracking works and that submitting records neither throws nor blocks.